When a user scrolls to the last item on the GIF or wallpaper details screen, the next page request sends the wrong user identifier. The stored uid goes through the wrong transformation before it is sent. The GIF favourites tab also keys its request on auth_id, while every other list uses uid. As a result, paging can return someone else's data or nothing. Favourites paging does not agree with the first page.

Every paged request on both screens should send the same correctly prepared uid. This listener must also keep building against the reworked GIF details screen and the relocated request source type.

Today the page-change listener does the same thing for both detail screens. It reads the current index from the pager, refreshes the details and records a "view". Then it checks whether the item is the last one in the list and whether a further page may be fetched. For GIFs, that check needs the ready flag set, a non-zero page and no download running. When it passes and the network is up, the listener builds a request source. For position types 0 to 2 this is gif_latest with "latest", "total_views" or "total_rate", and for type 3 it is get_favorite_post with "gif". It then runs a ContentLoadTask. The wallpaper branch does the same with its own endpoints and the colour ids.

There are two faults in how the user is identified. First, every branch reads its identifier from the "setting_app" preferences and passes it through ResultHandler's encrypt before handing it to buildRequest. That is probably the wrong direction for a value that is kept prepared in preferences, so the server gets an identifier that does not match the user. Second, the GIF favourites branch reads "auth_id" instead of "uid". Favourites paging therefore keys on a different value than the rest of the app and, probably, than the first page. I am switching every branch, GIF and wallpaper alike, to decrypt, and pointing GIF favourites at "uid". The comment that calls out the auth_id exception has to say the opposite now.

I could have left the identifiers alone and fixed this where the value is stored or where the server reads it. But the same call pattern appears in every branch here, and the other call sites probably follow it too. Correcting it at each request keeps the screens consistent. I still need to confirm that ResultHandler actually offers decrypt with a matching signature.

The GIF details screen is being reworked at the same time. Its pager becomes viewPager, requestAction becomes handleAction, and the two flags become isReady and isDownloading. Its helper field becomes wallpaperHelper, and showSnackBar becomes showMessage. The listener has to use those names, just as GIFDetailsClickListener and ActivityActionListener already do. The wallpaper branch keeps using its own activity's apiClient, because that activity is a different class. RequestSource now lives in the request package, so the import follows it. Any other importer of the old package still needs a look.

Several edge cases stay as they are. Only the last index triggers a load, and an empty list gives -1, which no position matches. For an unknown GIF type, the listener shows the no-data message and clears shouldLoad. The task is still constructed with a null source but never executed. The wallpaper branch's unknown-type path likewise builds but does not run its task. Offline, the GIF branch shows the not-connected message through the renamed method and loads nothing.

A test should cover each GIF position type. It should check the endpoint and sort value, and that the identifier argument is the decrypted uid from preferences. For type 3, it should check that auth_id is never read. The same decrypted-uid check applies to each wallpaper type. It should also confirm that no task runs when the position is not last, when isDownloading is set, when page is zero, when the network is down, or when the type is unknown.